The shortcut installer should run after the app is first installed and again after every update. Today the test calls its onReceive directly, so nothing checks that the manifest actually routes the package-added and package-replaced broadcasts to it. Those broadcasts carry a package: URI, and a filter that doesn't match that data is silently never delivered.

ShortcutInstallerTest sets the app icon on the shadow package manager and then calls onReceive by hand with a bare ACTION_PACKAGE_ADDED intent and an ACTION_BOOT_COMPLETED intent. That shows the receiver's logic works, but not that Android will ever call it. Real package broadcasts have a package: data URI. The intent-filter probably needs to list both actions and declare the package scheme, and I still need to check the manifest for that. Without the scheme, the filter rejects the broadcast. Without ACTION_PACKAGE_REPLACED, updates are missed.

Rather than adding a separate manifest-parsing test, I'll use Robolectric's shadowOf(app).hasReceiverForIntent, which applies the manifest's filters. For each of ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED, the test builds an intent with Uri.parse("package:" + the app's package name) and asserts a receiver matches. The test needs assertTrue and android.net.Uri imported. The existing direct onReceive calls stay as they are.